When the player leaves the game screen before clearing the board, the elapsed-time clock keeps ticking in the background, posting an update every second to a screen that no longer exists. The timer should stop as soon as the screen is closed, not only when the board is finished.

Right now updateTime formats the elapsed seconds since startTime into timeView as minutes and seconds. It then reposts itself through handler.postDelayed every 1000 ms for as long as pair.isFinished() is false. The only exit is a cleared board. If the activity is destroyed mid-game, the runnable goes on rescheduling forever. That wastes work, keeps the activity reachable through the handler's queue, and touches views that are gone. I'll override onDestroy to call handler.removeCallbacks(updateTime) before super.onDestroy(), and update the comment on the rescheduling check so it names both stopping points. I'm using onDestroy and not onPause, so the clock isn't stopped by pauses that don't end the game.

For the test, I'll set startTime to 1.5 seconds ago so the first idle deterministically shows "00:01". I'll then drive pause, stop and destroy, idle another second, and check that the main looper has no scheduled task left.